When a different user is requested, the cached-user lookup hands back the previously shown user's info, and the old user page stays on screen. Callers can show or act on the wrong user. The lookup should return nothing for a mismatched user, so the requested user is loaded fresh and the stale page goes away.

Today `getCachedUserInfo` checks whether `owner.userDetailUser` belongs to a different `userId`. If it does, it pushes a snapshot and marks the cache invalid, but it still returns that other user's object. The comment tells callers to check `isCachedUser` to see whether the result matches. That contract is easy to get wrong. Any caller that skips the check treats the wrong user as the requested one, and the detail page keeps showing the old user even though the cache is invalid.

I want to clear the shown user detail right after pushing the snapshot, using the existing `owner.clearUserDetail(false)`. Then `owner.userDetailUser` is probably null by the time it is returned, and callers fall through to a normal load. This is better than adding an `isCachedUser` check at every call site, because it fixes the problem once at the source. The snapshot is still pushed first, so `clearPageState` can restore the earlier page. I still need to confirm that `clearUserDetail` really nulls `userDetailUser`, and check what its `false` argument controls, so it does not discard the snapshot just pushed.

The other paths stay as they are: a matching user is still returned, and an empty cache still returns null. A test should cache user A and then request B. It should assert null is returned, a snapshot was pushed, and the cache is invalid. It should also confirm that requesting A again with A cached returns A unchanged.